On the red-packet detail screen, tapping the sender's avatar does not open the sender's home page. Once the detail has loaded and named the sender, a tap on the avatar should open that user's profile, carrying the sender's user id.

The red-packet job test already drives the detail screen. It waits for the receivers list to hold one entry and checks that the entry shows "50". Nothing in it touches the avatar. The resource-id table points several fields at views that are probably not in the detail layout the code uses. I am repointing senderAvatar to pkg_avatar, resendButton to pkg_receive_footer_text2, pkgReceiveFooterText5 to pick_button, receivedRecordButton to left_button and footerResendButton to right_button. I am also making defaultBackground transparent. With that, lookups that probably come back null today should find real views. I still need to check that each new target exists in the layouts that use it.

The avatar's click handler probably reads the sender's id only after the detail data arrives. Because of that, the test must not click right away. It first waits until pkgReceiveFooterText1 shows "CarolArrow", then clicks pkgAvatar. It then takes the next started activity from the Robolectric shadow of the details activity. The test should assert that an intent was started and that its TO_USER_ID extra reads "10003". It compares through String.valueOf, so a number or a string both pass.